When the Robolectric-driven Start harness launches the app, any screen that plays a sound fails or behaves unpredictably, because the shadow media player has no information about the media. Sounds should play normally for a short, fixed length, so scripted runs and screenshots through sound-playing flows work.

Start builds an intent from key=value words, calls launch(intent), shows "start", and then walks the remaining words to drive the app under Robolectric. Nothing tells ShadowMediaPlayer what the app's sound sources look like. Robolectric's shadow probably treats an unknown data source as an error, so any sound the app plays derails the scripted run.

Registering media info for each real asset would mean listing the app's sound files, and that list would go stale. I'd rather set a single global provider with ShadowMediaPlayer.setMediaInfoProvider that returns a MediaInfo of 1000 ms duration and 0 preparation delay for any source. Every sound then prepares at once and lasts one second. It has to be set before launch(intent) so sounds played early are covered. It's static state, which is fine for this one-shot harness. To test it, I'd drive a screen that plays a sound and check the run continues with no error dialog.